The Obretro fragment bases (the main fragment, details fragment and the genre and season pickers) wire dependency injection through helpers with unclear names like `l_2`, `k_2.G`, `B2_2.h0`, `s0_2` and an `e()` override. Nobody can tell what they do or whether they match the DI library's contract. The `onAttach(Activity)` overload also sets `called` directly instead of running the superclass logic.

These bases should use the DI library's standard fragment component manager, context wrapper, ViewModel factory hook and precondition check directly. `onAttach(Activity)` should behave like a normal fragment attach. Injection behaviour must stay the same.

Today `ObretroFragmentBase` implements `ComponentProvider` and keeps an `l_2` context wrapper and a volatile `ComponentManager`, created lazily under double-checked locking in `getComponent()`. `onGetLayoutInflater` clones the inflater around a new `l_2`. `initContextWrapper` builds the wrapper once and sets `hasBaseContext` from `k_2.G(...)`. The ViewModel factory comes from an override named `e()` that returns `B2_2.h0(this, super.e())`. `onAttach(Activity)` assigns `called = true` itself, then runs `ContextUtils.require` to stop a retained fragment being reattached to a different activity, and finally injects once, guarded by `injected`.

The core problem is that nothing here reads as what it is. A reviewer can't check whether `e()` is really the default ViewModel factory hook, or whether `k_2.G` is the get-context-fix flag. Setting `called = true` by hand bypasses whatever `super.onAttach(Activity)` does. It only satisfies the "did you call super" check instead of doing the work. That is fragile if the base class, probably `BaseEpoxyFragment` or something above it, does real work in that overload.

I'll point everything at Hilt's own types. The class implements `GeneratedComponentManager`, and `getComponent()` becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`, whose own `generatedComponent()` is delegated to. Both wrappers come from `FragmentComponentManager.createContextWrapper`. For the stored field I cast the result to `FragmentContextWrapper`, and the inflater path uses it as returned. `hasBaseContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays word for word. I'm keeping the hand-written double-checked locking and the `injected` flag rather than adding a new shared helper base. The surrounding structure already matches what the library expects, and only the names and calls are off.

Edge cases stay the same. Both `onAttach` overloads may still run for one attach, and the never-reset `injected` flag keeps injection to a single pass. The first wrapper is kept across reattaches because `initContextWrapper` only assigns when `contextWrapper` is null. A second attach to a different activity must still fail the precondition. The cast to `FragmentContextWrapper` relies on `createContextWrapper` returning that type for a `Context` argument. I believe it does, but it's worth confirming. Calling `super.onAttach(activity)` now runs the real superclass path, so I need to check that nothing in the hierarchy does something unwanted there.

The same rewrite applies to the sibling bases: `ObretroDetailsFragmentBase` on `BaseEpoxyFragment`, plus `ObretroGenrePickerFragmentBase` and `ObretroSeasonPickerFragmentBase` on `PickerDialogFragment`. Each gets the same import swaps, field types, `generatedComponent` rename and factory override. Anything that called `getComponent()` or `e()` on these classes from outside probably needs a look, as do the `_GeneratedInjector` casts, which now go through `generatedComponent()`.

A test should pin down several things:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` returns a fresh clone each call and leaves the superclass inflater untouched.
- Repeated `generatedComponent()` calls return the same component.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory wrapping the superclass one.